The bottom sheets built by `BottomSheetUtil.createDialog`, and by the matching helper in `UtilBottomSheet`, should have the dimmed `color66000000` background. The birthday picker on the profile screen is one of these sheets. The background is never applied, so the sheet looks wrong. It should show the semi-transparent dark background consistently.

Right now `createDialog` looks up `R.id.design_bottom_sheet` on the dialog window and sets the background before it calls `setContentView`. The comment beside it says createDialogContentFirst does it in the reverse order. So the lookup probably returns null at that point, and the safe call `?.` quietly skips the background. `createDialogContentFirst` already sets the content first, and the same pattern sits in `UtilBottomSheet`. Having two orders in use is the bug, not a choice. I'll move `setContentView` ahead of the background lookup in both places. The `BottomSheetBehavior.from(contenView.parent as View)` lookup already depends on that order, so it stays after it. The doc comment on `createDialogContentFirst` and the comments that describe both orders as used need updating.

A test should open the profile screen and tap `userBirthday`. It should then take the latest dialog's `design_bottom_sheet` and assert that its background is a `ColorDrawable` with color 0x66000000. This checks the real effect, not the order of calls.